The OBB download callback launches its abort and finished coroutines through an unclear dispatcher reference, `o0_2.b()`, whose meaning is not obvious to readers. I want those launches to use the standard, readable IO dispatcher name, so the file is clear and matches the rest of the codebase.

Today DownloadObbCallback imports `kotlinx.coroutines.o0_2` and uses `CoroutineScope(o0_2.b())` in two places. One is when the last OBB file's call finds the shared task list empty and launches ObbDownloadAbort, then returns. The other is the completion handler that launches ObbDownloadFinished once every task has finished. The name `o0_2.b()` says nothing about which thread the work runs on. Other files use the same pattern, and there `o0_2.b()` lines up with `Dispatchers.IO` and `o0_2.c()` with `Dispatchers.Main`. So I read `b()` here as the IO dispatcher and will write it that way.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to both scopes. The blocks and the control flow stay the same. The same kind of renaming is happening across several related files, for example the LogUtils, FileUtils and ScreenUtils calls, so I should keep this file consistent with them. A test should check that abort still fires when the list is empty on the last index, and that finished fires after all tasks complete.